The analytics event "Register me clicked from non-registered complimentary pop up" fires when a non-registered user taps "cancel" on the complimentary pop-up. That path opens the card preview, not registration. The event should fire only when the user actually chooses to register, so the analytics reflect real registration intent.

In the WeavyAdapter dialog callback, when usageType is "complimentaryNotRegister", the "cancel" branch calls FabricEvents.MixPanelOnClick with the "Register me clicked…" label. It then logs "Moment Click From" / "Article" and starts CardPreviewActivity for the selected card. The "ok" branch starts RegisterHereActivity with type "previous" and logs nothing. So the register event is attached to the wrong button. Every preview tap is counted as a registration click, and real registration taps are never counted.

The fix is to move that one MixPanelOnClick call from the "cancel" branch to the top of the "ok" branch. I'm moving the call rather than relabeling it, because "cancel" already has its own article-click event. WheelFragment has the same misplaced call in its "cancel"/"ok" handling, so it needs the same move. Other dialog handlers may use this label too and still need a look. A test should check that "ok" records the register event once, and that "cancel" records only the "Moment Click From" event.